On the ingredients screen, a category that holds exactly one recipe never shows its recipe count. Categories with several recipes show counts such as "3 recetas" correctly. Every card should show its real count, including the singular "1 receta", so users aren't misled about categories with a single recipe.

When a SearchDocumentsResponse arrives, IngredientsCardItemView reads the count from getPage(). It calls cardItem.setSlot and updateRecipeCount only when that value is above 1. A value of 1 is treated like 0, so the card keeps whatever slot it already had. That is why single-recipe categories such as "Ensaladas" never show a count, while "Postres" does. The cause is the threshold, not the label formatting. Adjusting the text in updateRecipeCount would leave the underlying count stale, so I lower the check to above 0. A response of 0 still leaves the current slot as before, and values above 1 behave as they do now.

In the import-and-ingredients test, I keep the existing await for "3 recetas" on the "Postres" card. While iterating over the cards, I also capture the "Ensaladas" card and await its recipeCountLabel reading exactly "1 receta". That pins both the update path for a count of 1 and the singular wording. The five-title assertion and the click through to SearchResultFragment stay the same.